The life plan screens depend on data the `LifePlan` model does not hold yet: the plan's content text, the color and image of its first category, its date, and whether the graph-choice check in `MyLifePlanUserDetailsFragment` succeeded. The model needs to hold these values so the screens can read them.

`LifePlan` is a Gson-mapped model. Its fields use `@SerializedName` for server keys such as `is_graph_choice` and `is_graph_add`. Some screens need fields it does not have. The user details fragment wants to record whether its graph-choice check succeeded, and the life plan views want the plan content, the first category's color and image, and the plan date. I'll add string fields mapped to `life_plan_content`, `life_plan_category1_color`, `life_plan_category1_image` and `life_plan_date`, each with plain getters and setters in the style the class already uses.

The success flag is different. It is local state for one screen and must never be sent to the server, so I'll mark it `transient`. Gson skips transient fields, so the flag is left out of serialization. Leaving out `transient` would leak it into request bodies, with or without a `@SerializedName`.

Edge cases: if the server omits a key, the string fields are null, so callers should still be checked for null handling. `success` defaults to false.

A test should pin down two things. A JSON payload with the four keys fills the getters. Serializing a `LifePlan` with `success` set to true does not write that field.